In the project-raise and project-run fragments, the helper that shrinks part of a string to the small 12 text style keeps its result in a local called `bd`, a name that says nothing. Readers should see at once that it holds a SpannableString.

Right now `handlerString` in ProjectRaiseFragment builds a SpannableString from `s`. It then applies a TextAppearanceSpan with `R.style.text_size_samll_12` over `start` to `end`, flagged `SPAN_EXCLUSIVE_EXCLUSIVE`, and returns the result. The only problem is that the local is called `bd`, and it is unclear what that stands for. ProjectRunFragment has the same helper, marked protected, with the same `bd` local. I'll rename both so the two copies stay identical and a later search finds them together. `spannableString` fits because it matches the type and is what most readers would expect.

This is a rename of a local variable only. The span, the style, the flags, the range and the return value all stay the same, so every caller gets the same output. I'm not merging the two copies or changing their visibility here, and I'm leaving the misspelled style name alone, since it is a resource other code probably uses. A test only needs to confirm that the returned span still covers `start` to `end` with the same appearance.